The screens in the Tangram app navigate with stage values from `zApp.Stage`, even though `App` is the class they already use for sounds, analytics and global state. Stage references should go through `App.Stage` everywhere. That leaves one obvious home for navigation and lets the extra `zApp` import be dropped from each screen.

Right now the Home screen imports `com.jalreto.game.Tangram.zApp` only to call `setStage(zApp.Stage.ChooseMode)`, `setStage(zApp.Stage.Settings)` and, from `onBackButton`, `setStage(zApp.Stage.Quit, true)`. Everything else it touches, such as `App.analytics` and `App.selectSound`, goes through `App`. The same split runs through ChooseLevel, ChooseMode, ChooseHardness, Settings, Quit, EndPack, GamePlay, Generator and PackManager. Most importantly it runs through `MyGameStage`, whose `nextStage` field and both `setStage` overloads are typed on `zApp.Stage`. Since the base class signature fixes the type, Home cannot change on its own. I am switching `MyGameStage`, `PackManager.onBackButton`'s return type and every caller to `App.Stage` together.

I am not touching behaviour. The same enum constants are passed with the same `goingBack` flags, including `true` for Quit from Home. `App.Stage` needs to exist with the same constants, and that still needs a look in `App` itself. Code not listed here that still names `zApp` probably needs the same edit. A compile of the whole project is the real check, and a navigation smoke test through Home → ChooseMode/Settings and back → Quit should behave exactly as before.